The setup and discovery panels pass event types around as bare integers: 2 for a dirty edit, 3 for clean, 10 and 9 for complete and incomplete, 7 for status text, 5 for errors, 13 for custom, and so on. Nothing at the call site says what a number means, so reading or changing the wizard's event flow means memorising a table, and a wrong digit compiles without complaint. I want every event type in these panels written as a named, shared event-type identifier, with the values unchanged, so behaviour stays exactly the same while the code becomes readable and harder to get wrong.

In DeviceDiscoveryPanel every event is raised, switched on and registered with a literal. actionPerformed raises type 2. eventOccurred switches on 0, where the step name arrives and the first visit reports "DiscoveryProfileChanged" as 10, and on 2, where an edit sets _profileChanged. The apply path raises 7 for progress text, 5 for failures and 13 with the finished profile. The tabs proxy is registered and unregistered for 2. The comments try to explain these numbers ("Event 0 carries the wizard step name", "status 10 means the name is non-blank, 9 means blank"). That is the symptom: the meaning lives in prose beside the code, not in the code.

The cause is that the event vocabulary shared by MVPanel subclasses has never been used by name here. The numbers are a protocol between panels. SetupPane filters on 3, 2, 10 and 9, DiscoveryTabs registers its tabs for 2, 3, 13, 11, 12, 10 and 9, and AccountSetupPanel maps 3 and 2 onto 9 and 10. A typo in any one of these places breaks the wizard without any compile error. So I'm switching this panel, and its neighbours, to the constants on MVEventListener: EVENT_SELECTION for 0, EVENT_DIRTY for 2, EVENT_CLEAN for 3, EVENT_ERRORMESSAGE for 5, EVENT_STATUSMESSAGE for 7, EVENT_DETAILMESSAGE for 8, EVENT_INCOMPLETE for 9, EVENT_COMPLETE for 10, EVENT_BUSY for 11, EVENT_NOTBUSY for 12 and EVENT_CUSTOM for 13.

I could add private constants in each panel, or a local enum. Per-panel constants would just duplicate the table several times and let the copies drift apart. An enum would change the int-based signatures of eventOccurred and registerForEvent everywhere. Referring to one shared interface keeps the int protocol and gives each value a single name. This file only needs the import added.

The main edge case is the switch. Case labels must be compile-time constants, so the MVEventListener fields have to be static final ints initialised with literals. I still need to confirm that, and also confirm that each one really carries the number it replaces. If any value differs, panels that still use literals elsewhere would stop matching them. One more spot in this file is left as it is for now. The status computation in the EVENT_DIRTY branch still picks 10 or 9 as literals, so it reads differently from the rest. It probably deserves the same treatment, and I want to check how status is consumed afterwards before touching it. The comments that mention "event 2" and "status 10" also become slightly stale and are worth a pass.

Other files have to move together. SetupPane's filter and switch, DiscoveryTabs' registrations and raised events, and AccountSetupPanel's 3-to-9 and 2-to-10 mapping all take the same substitution. Then no panel in the conversation speaks in raw numbers while another speaks in names. Other MVPanel subclasses elsewhere probably still use literals and can follow later, because the values are identical.

Since the intent is zero behavioural change, a test should pin down the mapping itself: each MVEventListener constant equals the integer it replaces. Beyond that, a listener attached to DeviceDiscoveryPanel should check a few things. An action event produces EVENT_DIRTY. The first EVENT_SELECTION carrying the panel's "Step" value yields "DiscoveryProfileChanged" with EVENT_COMPLETE, and a second one does not. A failed apply produces EVENT_ERRORMESSAGE. Shutting down unregisters the proxy for EVENT_DIRTY, so later tab edits no longer reach the panel.